The base Transition API and ImageObject have renamed their members, and TransitionDown still uses the old names, so it no longer builds against them. These include the clip setup helper, the duration field, the apply hook, the from/to clip getters and resolvers, the destination-rect getter, the canvas size accessors, the rect setter and the copy factory. TransitionDown needs to be brought in line with the new names, as its sibling transitions are. Its behaviour must not change: the first clip slides down and out while the second slides in from above, with the same fallbacks and a minimum duration of 300.

Today TransitionDown calls setupClips from its constructor and stores the clamped value in duration. In prepareAndApply it sets scale type 1 on the first clip. It takes the display rect from findClip(true), falling back to the source rect and then to the full canvas from getWidth()/getHeight(). It keeps start.top as the offset, moves the end rect down by canvas height minus that top, and sends both rects to setFrame. The second clip goes the mirror way, starting above its end by offset minus height. copyWithClips rebuilds the transition with the stored duration. All of these names have changed in the base class and ImageObject. The canvas size now comes from getTrackIndex()/getTrackSlot(), and their meaning from the names alone is unclear to me. So this file breaks.

I'm doing a plain one-for-one rename instead of adding deprecated aliases on the base class. TransitionOverlap, TransitionUp and TransitionApng are moving to the same names, so keeping old aliases would leave two ways to say the same thing. The method bodies stay the same in structure. The empty-rect fallback still calls set() on whatever Rect the getter returned, just as before. The offset arithmetic is unchanged, so with top 100 and a slot of 720 the shift is still 620. The first clip's fallback keeps using the canvas size, not the source size, unlike TransitionUp. TransitionDown's apply override stays public, where the siblings declare it protected. I leave that alone, although it is worth checking that the base signature allows it. The Parcelable CREATOR and any readFromParcel path need a look to confirm they don't touch the old field name.

Tests should pin down a few things. setDuration still clamps below 300, and createTransition carries transitionDuration into the new instance. The from clip ends shifted by slot minus top. The to clip starts shifted by top minus slot and ends at its source rect, or at the full canvas when that rect is empty. Both clips still get scale type 1.